If the messaging client initialises again and reports it is ready while the room details screen is open, that screen stays as it was and keeps state built for the old session. It should rebuild itself once the client is ready again, so the details it shows match the new session.

When `kit.init` runs, it posts a ready call on the main looper. Other screens probably react to that call by recreating their activity, but the room info screen, pushed from `menu_room_details` as a `RoomInfoFragment`, probably does not listen for it. Its activity therefore survives the second init unchanged. I want the room info screen to hear the ready call and recreate its activity, the way those other screens likely do. Refreshing each field in place would be more fragile, because it would need to know everything that depends on the session.

Once screens react to the ready call, the test helpers must keep it from firing by accident. `Sessions.fresh` should drop the previous kit's connection listener before it disconnects, so screens left from an earlier test no longer hear the call. It should also idle the main looper right after init, so the first ready call runs before a test opens a screen. The test opens the room info screen and checks that `RoomInfoFragment` is pushed. It then calls `kit.init` again, settles, and asserts that `screen.get()` is a different activity from before.